Several of the query-rewrite and recommendation operators have local variable names left over from whatever operator they were copied from. The operator that tags "others" words names its ES requests and result lists after attributes. The brand operator uses "product" and "attribute" names, and the sidebar and style policies all call their request randomTagQuery. Anyone reading these classes has to keep remembering that the names lie about what is being searched. That makes review and debugging harder, and it risks edits landing in the wrong place. The names should describe each operator's own purpose, with behaviour left unchanged.

In this operator, the two ES requests are searchAttributeRequest and oriSearchAttributeRequest, even though both are built with tag type 4. The word lists collected from the results are attributeQueryList and oriAttributeQueryList, and the merge loop variable is attWord. These names come from the attribute operator this class was evidently modelled on. They say the wrong thing about what is queried here. The same copy-paste shows up elsewhere. SearchBrandQuery uses tag 3 but calls its requests searchProductRequest and its lists attributeQueryList. SearchProductQuery calls its list attributeQueryList and its input string UQQueryWords. The sidebar and style policies name their request randomTagQuery.

The fix is a straight rename inside each method. In this class, "Attribute" becomes "Others" throughout, and the loop variable becomes othersWord. Brand, product and the policies get their own fitting names, and UQQueryWords becomes newQueryWords to match the preResultMap key it is read from. I'm not extracting the shared search/dedupe/merge block into a helper, even though the near-identical bodies invite it. The merge rules really do differ. This class adds queryMap.get(word), while SearchBrandQuery adds the lemma itself. A shared helper would have to parameterise that difference, which makes it a behaviour-affecting refactor rather than a naming cleanup. I'll keep the scope to names.

Because the change is purely local, the edge cases are about not changing semantics by accident. The tag arguments 4 and 3 must stay put. The order must stay the same: the ori list is added to finalList first, then lemma hits, and the ori/non-ori pairing must not get crossed when renaming (oriOthersQueryList must feed the call that takes oriQueryWordsList). The guard in this class's merge keeps its three clauses. The word is skipped if finalList already contains the lemma, or has no entry in queryMap, or its mapped original form is already present. The existing comments describing those rules should remain accurate as written. None of these are fields or public API, so no callers elsewhere need updating. Still, I should grep for any reflective or string-based use of these names to be sure.

Existing tests, if any, should pass unchanged. The test worth having pins the output list for this operator given stubbed ES results for both passes. Original-pass words should come first and deduplicated. A lemma hit with a mapping should contribute only its mapped form. A lemma without a mapping should be dropped. A lemma whose mapped form is already present should not duplicate it. A parallel case for SearchBrandQuery should confirm it still appends the lemma word itself.